The push API implementation no longer builds against the current store types. The action and metadata types were renamed: the payload is now `body`, the success hook is now `callback`, and the Android device-update request calls its token `pushToken`. Registering and unregistering device push tokens must compile and behave as before. Callers must still get an error or the deviceId back through their callback.

Today `PushAPIImpl` builds each device request, whether iOS update, Android update or delete, as an `Action(payload = ..., meta = ActionMeta(success = { ... }))`. Inside the hook it treats an `Exception` as failure and anything else as success. Other call sites are moving to `body`, `callback` and `entityId`. So these named arguments probably no longer exist, and the Android request's `token` parameter is now `pushToken`. I only rename the arguments. The three hooks keep their bodies, so `invokeCallbackWithError` still handles the error branch. Positional arguments would hide the rename, but they would also hide the Android field's name and make the call easy to misread. Named arguments keep it explicit. None of these requests needs an `entityId`.

The interface now takes nullable `pushToken`, `bundleId` and `voipToken`. The override signature and the null handling probably need a look, too. The Android branch already reports `NoPushTokenFound` when there is no token, and that should stay. Tests should check three things for register (on both platforms) and unregister. A dispatched exception reaches the caller as an error. Success returns the deviceId. An Android registration without a token fails with `NoPushTokenFound` and dispatches nothing.